API-level checks around private DNS in the network change manager compare Build.VERSION.SDK_INT against the bare integer 28. Magic numbers hide which Android release is meant and make these checks harder to audit. The comparisons should name the release constant instead, with behaviour unchanged.

The network change manager registers a ConnectivityManager.NetworkCallback for link-property changes, and later unregisters it, only when SDK_INT is at least 28. The reason is that isPrivateDnsActive exists only from that level. Both guards use a bare 28. A reader has to know that 28 is Android P, and a typo like 27 or 29 would slip by unnoticed. Build.VERSION_CODES.P is the same value, so swapping it in changes nothing at runtime. The comparison stays >= and both the register and the unregister guard keep matching.

The same cleanup is being applied elsewhere: the Android networking helper's 23 and 28 checks, and the audio device state's 30 and 33 bounds. Those become M, P, R and TIRAMISU. The comparison operators there (<=, >, >=) must stay exactly as they are. No new test is needed beyond confirming the build compiles and the callback is still registered and unregistered on P and above.